A synchronous board query such as getCurrentBoard can return the wrong value. When an earlier query went unanswered and its answer arrives late, the next query returns that stale answer as its own. Each query should only ever return its own result.

The controller's synchronous getters send a script to the page through loadJs, wait on mSemaphore, and read whatever the JS bridge put into mJsResult. Nothing clears mJsResult between queries. So if one query gives up without an answer and the page replies afterwards (for example through onGetCurrentBoard), that reply stays in the field. The next query whose own answer never comes then picks up the leftover value.

I will reset mJsResult to null in loadJs right before the script goes out. The field is written on the bridge thread and read by the waiting caller, so I will also make it volatile. Tagging every query with an id would be stricter, but it would also need changes on the JS side. Resetting the field just before sending is the smallest fix that stops a leftover answer from being returned.

The test starts a page that does not answer queries. The first getCurrentBoard call should return null. The test then delivers a late onGetCurrentBoard("board1") and checks that the second getCurrentBoard call still returns null rather than "board1".